Several Robolectric tests, such as DownloadsJobTest, press buttons by calling performClick() directly on views from data bindings. That fires the click listener whatever state the view is in. It also skips whatever the tests' usual tap step does, and WishlistTest already uses that step for tab views. A test can pass even though a real user could not have pressed the control. These presses on download icons, the profile menu rows and the wishlist buttons should go through the same tap path as the rest of the suite, so the tests act more like a user.

Today the download tests open the quality sheet by calling performClick() on imageView5 of ContentDetailsBinding, or on downloadIcon of an ItemEpisodesBinding row. They reach the downloads list by calling performClick() on detailText8 of DetailScreenBinding. The Wi-Fi-only test does the same and then checks for the changeDownloadSetting toast. performClick() calls the listener directly. The suite already has a tap helper, used in WishlistTest as tap(screen.primaryTabs.getTabAt(1).view). It probably does more work on the way to the listener, such as a layout or main-looper step, or checks that the view is actually there to press. I still need to look at the helper to see exactly what it does.

I will route every one of these presses through tap(view) and not write a new wrapper. The helper already exists and these test classes can probably already call it. Using it everywhere means one place decides what a "press" is. The other option, adding checks before each performClick(), would copy that logic across many files. The same switch applies in AudioDownloadsTest (detailText8, downloadIcon), WishlistTest (imageView2, imageSix, detailText11) and RewardsTest (detailText16). Changing them all together keeps the suite consistent.

One edge case is the Wi-Fi-only test. The click has to reach the listener even though no download starts, so the toast assertion and the null findByUrl("104") check still mean what they did. If tap refuses views that cannot be pressed, a failure here would point to a real problem in the layout and not in the test. After the switch, each test should still reach its sheet, list or fragment through shown(...). The existing assertions stay the same and now check the behaviour the user actually gets.